The tracking screen header still reads its header model and favourite categories through the old state shapes, which no longer match how screen states carry the header (title, action button icon and link, info flag). Every state, including error and loading, should still render the header, with favourite categories coming only from tracking data.

Right now the header block casts `this.first` to `BaseConfigHolder` and reads `getConfig()` as a `TrackingConfig`. For `TrackingData` it takes categories from `favouriteCategoriesPresentationState`, and for any other state it uses null. The states now hand back the mapped screen header from `getConfig()`, and the categories field on the data state has a new name, so both reads have to follow. `getHeader()` returns the same object as `getConfig()`. I keep `getConfig()` because that is the smallest edit and behaves the same.

The control flow stays as it is. The header is emitted for every state. Categories are non-null only when the state is `TrackingData`. The error and loading states probably go through the no-argument holder constructor, which supplies an empty header rather than null, so the header composable should never get a null config. That still needs a check.

`CenterLayoutComposeBuilder.TrackingHeader` must accept the new header type, and any other reader of the old config type needs the same update. A test should pin down three things: error and loading states render the header with empty content and null categories, and a data state passes its categories through unchanged.